The profile form's cancel-style text buttons pull their content from AnnouncementComposables through opaque field names (composableH, composableG). This makes it hard to tell what each button renders. The references should carry descriptive names so the form reads clearly and future edits don't wire up the wrong content.

ProfileFormFields builds two TextButtons. For each, it caches a click callback and passes it to z1_2.f, along with a content lambda from AnnouncementComposables. One button uses composableH and the other uses composableG. The letter suffixes say nothing about what either lambda shows, and the two are easy to swap by mistake. The plan is to rename those members on AnnouncementComposables, to cancelButtonAltContent and cancelButtonContent, and update the references here to match. The call shape, the cached callbacks, and the flag arguments 805306374 and 510 stay the same.

The rename lives on AnnouncementComposables, so every other reader of composableG or composableH has to move too. I still need to search for those callers. A plain rename is better than inlining the lambdas here, because they are probably shared singletons and that sharing should stay intact. A test should confirm that each button still renders the same content it did before. In particular, the "alt" variant must stay on the second button and the plain variant on the third.